Several activities still cast the result of findViewById, for example (ProgressBar) and (WebView), even though the call is generic and already returns the right type. The casts are redundant noise that IDE and lint flag. Please remove them so the view lookups read cleanly, with no change in behaviour.

In OrarioDettaglio the setup code assigns mProgress, mWebView and segn by casting findViewById results to ProgressBar, WebView and Button. Since findViewById is declared with a generic return type inferred from the assignment target, these casts add nothing. The same pattern repeats across the other activities, such as App, Dettagli, Price, PriceForComuni, Fanpage, News, NewsSelezionata and RicercaPrezzi. There are also a couple of similar leftovers: a return ((null)) and a toString() on a value that is probably already a String. So I'll sweep these together for a consistent cleanup.

Removing a cast relies on the field's declared type to drive inference. Because the fields are already typed as ProgressBar, WebView and Button, the compiled behaviour is unchanged. A wrong view type would still fail at runtime, just as it does now. I'm not adding tests because the behaviour doesn't change. A successful build and opening each screen once to check that the progress bar, web view and buttons still appear is sufficient.